The poster image target, like several other classes in this package, marks its nullability with the project's own NonNull2 and Nullable2 annotations rather than the standard AndroidX ones. The goal is to move these classes to androidx.annotation.NonNull and Nullable, so that tooling, lint and Kotlin callers understand the nullability contracts and the code follows one consistent convention.

In PosterImageTarget, onResourceReady, onLoadCleared and onLoadFailed annotate their parameters with @NonNull2 and @Nullable2. The file's imports include no androidx.annotation entries. Other files in this package import com.calsavik.calendartime.NonNull2 and Nullable2 explicitly, while this one probably gets them from its own package. Those custom annotations carry no meaning for lint or the Kotlin compiler, so the nullability of these Glide callbacks is invisible to them. Glide's CustomTarget declares the same methods with AndroidX annotations, so using the AndroidX ones here also matches the signatures being overridden.

I am importing androidx.annotation.NonNull and Nullable and swapping every annotation in the file. Behaviour does not change: the Intrinsics.checkNotNullParameter call on bitmap stays, and so do the activity-alive checks. The same swap goes into Service2, LoadingHelper, TargetShareDialog and further files. After all of them are converted, I still need to check whether anything references the custom NonNull2 and Nullable2 types before I consider deleting them. Nothing here needs a runtime test. A clean compile plus a lint pass over the converted files is enough to confirm it.